String lookups in the metadata-loading helpers (and in other classes such as the PostgreSQL syntax provider, the base syntax provider and the QueryBuilder panel) go through static methods on unrelated event and UI classes like QueryAwakeEvent and SyntaxProviderChangedEvent. Nothing about these call sites says where a string comes from. The same kind of lookup is spelled several different ways across the codebase. I want every such lookup to go through one clearly named, dedicated place, with the metadata queries, field names and system schema lists behaving exactly as they do now. That makes the code easier to read and maintain.

Today LoadMetadataHelpers builds its system schema name list, the SQL passed to execSQL, the queries handed to MetadataObjectFetcherFromQuery, and the schema, name, description and referenced-object field names by calling QueryAwakeEvent.A and SyntaxProviderChangedEvent.A. The two classes alternate almost line by line. The isTableExists checks that decide which query branch to take use the same calls. None of this has anything to do with query-awake or syntax-provider-changed events. Anyone reading the Oracle-style loading path, the serverVersion >= 9 procedure branch, or the targetName-specific branch has no clue where the text comes from.

The root problem is that string lookups are scattered across whatever classes happened to host a helper. The other files follow the same pattern with different hosts: ConstraintColumnList and LinkPainters in PostgreSQLSyntaxProvider, Buffer.decode and QueryAwakeEvent.decode in QueryBuilder, ActiveSubQueryChangedEvent and GetProcedureParametersEvent in BaseSyntaxProvider. The method name differs too, A in some places and decode in others. I want a single entry point, com.alrolix.StringDecoder.decode, used everywhere.

I could keep the host classes and just rename their methods, or import the new class and call it unqualified. I'm doing neither. Leaving the helpers on event classes keeps the confusing coupling. I use the fully qualified name at every call site so nothing collides with existing imports in these files. It also makes each lookup obviously point at the same class, which matches how the other files are being changed.

The edge case I need to check is behavioural equivalence. The old code alternates between two different classes, and QueryBuilder mixes Buffer and QueryAwakeEvent. If those helpers ever produced different results for the same argument, collapsing them onto one method would change the text. That would change table-existence checks, query text, or the fields read from result sets. I still need to confirm that StringDecoder.decode returns exactly what each old helper returned at each call site. The concatenations around q, the server-qualified targetName, have to keep their order and their trailing "" pieces unchanged. The early returns on validateQuery failures and the else branch that adds extra system schema names must also keep their current structure. I'm only swapping the lookup call, not touching control flow.

Beyond this file, the remaining callers of the old A and decode helpers probably need the same treatment, including files I'm not editing right now. Once no callers remain, the old static helpers on the event and UI classes can probably be deleted. Any imports of QueryAwakeEvent or SyntaxProviderChangedEvent that exist only for these calls may become unused and should be cleaned up. That needs a check per file. StringDecoder itself has to exist under com.alrolix and be on the classpath of every module that now references it.

For tests, the key is that metadata loading yields the same objects as before. I'd run the loader once with an empty targetName and once with a qualified target, and pin down the generated query strings and field names. I'd also check the resulting system schema name collection and which tables, views, synonyms and procedures end up in the metadata container. Where feasible, I'd also exercise the branch chosen by the second isTableExists check and the server-version-dependent procedure loading, so both sides of each condition are covered.